On the house map screen, a block response that has no block detail is ignored for drawing: the markers from the previous block response are drawn again, so the map can show another area's blocks. Separately, tapping the detail button at the town level can crash when no town data has arrived yet or the town response has no detail. The map should always draw the latest town or block response it receives. The detail button should simply do nothing when there is nothing to open, and never crash.

Right now showMapTown caches townData and draws town markers, and showMapBlock caches blockData only inside the branch where getBlockInfoDetail() is non-null. It then calls drawBlockMarkers(blockData) anyway, so a response without detail redraws the older cached block. Neither method touches viewLevel, so the level the detail button checks depends on the zoom path and not on which data actually arrived. The button's level-2 branch reads townData.getTownInfoDetail().getTownNo() with no null checks, even though the code caches townData without detail on purpose. The level-3 branch checks only that blockData is non-null before calling getBlockInfoDetail().getBlockNo().

I'll cache blockData for every block response, before the detail check, so the markers and the status-listener redraw always use the latest response. I'll also set viewLevel to 2 in showMapTown and 3 in showMapBlock, so the level matches the data just drawn. I could keep the conditional caching and skip drawing when detail is missing, but that would leave stale markers on the map, which is the bug itself. The header fields (ll_list, tv_region, rent price) stay inside the detail branch, because they need detail.

Always caching blockData means it can now hold a response with null detail. So the level-3 button branch must also check getBlockInfoDetail(), and the level-2 branch needs guards on both townData and its detail. Tests should cover these cases: a block response without detail replaces the earlier markers; tapping detail at level 2 with no or empty town data, and at level 3 with an empty block, does not crash or start TownDetailActivity; and valid data still opens it with townNo or blockNo. drawBlockMarkers probably needs a look to confirm it handles a holder without detail.